Text views whose font loads asynchronously never get their downloaded or resource font: the callback handling the loaded font cannot be handed to the support library's font loader. Loaded fonts should reach the view, with the requested weight and italic applied on newer Android.

Right now `FontCallback` extends `JobFactory`, whose purpose is unclear. It calls a `TypefaceUtils.create` helper and overrides `onFontRequestFailed`. None of this matches the callback contract the androidx font loader expects, so the callback is probably never usable where `ResourcesCompat` delivers a retrieved font. I'll make it extend `ResourcesCompat.FontCallback` and rename the failure hook to `onFontRetrievalFailed`, which is the name that contract defines. The failure body stays empty, so the view keeps its current font.

On API 28 and up, with `style` not equal to -1, I'll call the platform `Typeface.create(typeface, style, italic)` directly, taking italic from bit 1 of `flags`. That overload exists only from 28, which is why the version check stays. The `fontInfo.pending` gating stays as it is. Call sites that pass this callback to the loader probably need a look. A test should pin down the derived typeface on 28+, the skip when `style` is -1, and that nothing is applied once `pending` is cleared.